The sign-up line-number screen's view binding, like several sibling bindings (email, OTP, account), looks views up and casts them through a helper whose single-letter methods (`d`, `b`, `a`, `e`) say nothing about what they do. Reading or debugging these bindings means guessing which call finds a required view, which casts it and which casts a listener argument. I want these bindings to use the helper's descriptive, conventional names so their intent is obvious. Binding behaviour must not change: same views, same listeners, same failure descriptions.

The binding constructor finds `et_line_number` once with `c_2.d`, passing a description that names the field and both listener methods. It casts that view to `TextInputEditText` with `c_2.b`, keeps it in `lineNumberView`, and attaches a focus listener and a `TextWatcher`. The watcher's `onTextChanged` passes its `CharSequence` through `c_2.a` as an `Editable` before calling `onLineNumberChanged`. Three more views, `til_line_number`, `btn_next` and `tv_check_line_message`, are found and typed in one step with `c_2.e`. The logic is fine. The trouble is only that the call names are unclear, which makes these files hard to maintain.

The argument lists line up with the usual binding helpers, so each call maps directly. `d` becomes `findRequiredView`, `b` becomes `castView`, `a` becomes `castParam` and `e` becomes `findRequiredViewAsType`. I keep every argument exactly as it is: ids, description strings, the "onTextChanged"/"onLineNumberChanged" names and indices, and the target classes. The error text for a missing view or a wrong type should then read the same. I am not restructuring anything. The single shared lookup for the field and its listeners stays, and so do `lineNumberView` and the `lineNumberTextWatcher` registration, because other code probably relies on them for teardown.

The same substitution goes into the email, OTP, OTP-native and account bindings so the family stays consistent. Any further bindings that still call `c_2` need a look too. Each file's imports need checking so that `Utils` resolves and `c_2` is no longer referenced. A test should inflate the layout and check that all four fields are bound to the right types. It should check that typing in the line-number field reaches `onLineNumberChanged` with an `Editable`, and that focus changes reach `onLineNumberFocusChanged`. A layout without `et_line_number` should fail with a message that still names the field and both methods.